RuleParserTest borrows a resource loader from SceneParserTest's nested activity subclass. To get one, it launches a whole GameActivity through Robolectric. That couples the two tests and drags activity startup into what should be plain parser tests. The rule test should obtain a loader on its own and stay independent of the scene test's internals.

Right now unitOfARuleTypeWalksTheRoadOfASceneToItsExit calls Robolectric.buildActivity(Host.class).create(), where Host is a public static GameActivity subclass nested in SceneParserTest. It then reads the activity's h_2 field through Host.loader(). So RuleParserTest depends on another test class's helper, and the loader only exists after the activity has been created. SceneParserTest uses the same trick. If I remove Host there, the rule test breaks unless it moves too.

I'll swap both tests over to a shared TestResourceLoader in the resource package and construct it directly. I'll drop the Host import and the Robolectric import. RobolectricTestRunner stays, because Xml.newPullParser and R.drawable still need the Android runtime. The new loader has to resolve R.drawable.a_light for the unit class animation. Other files touching animation and texture calls (reload, draw) change alongside this, probably to match the loader's API, and they still need a check. The test should still pin down that a parsed unit walks the scene's road to its exit, without any activity being created.